The dialog and API callbacks in the store info, sub-account and order screens call static helpers with opaque names such as access$1300 and access$1800. Readers can't tell what each helper does without opening it. These helpers should have names that say what they do.

StoreInfoDismissCallback is a stateless singleton. Its onClick passes the dialog and action to StoreInfoActivity.access$1300, which only calls dialog.dismiss(). Its doc comment names that same opaque method. The sibling callbacks have the same problem: access$1700 clears the session and opens LoginActivity, access$1800 handles the company detail result, and SubAccountActivity and OrderActivity each have their own access$NNNN helpers. SubAccountActivity even has two overloads both called access$1300 that do unrelated things. I will rename each helper after its behaviour. The plain dismiss helpers become handleDialogCancel in every activity, so the three dismiss callbacks read the same.

Keeping numbered names with a comment on each would still leave call sites unreadable, so renaming is better. Only names change and no bodies do. Every caller has to move at the same time, including the doc comments that mention the old names. The callers I know of are StoreInfoResultCallback, StoreInfoDialogCallback, OrderDialogCloseCallback, SubAccountDismissCallback and the other callbacks in files I haven't opened yet. I still need to search the project for any remaining access$ references. The build passing is the main check. A test could confirm that clicking the cancel button still dismisses the dialog.